The additional-data MBean registry opens a JNDI naming context every time it registers an MBean and again when it unregisters all of them, but it never closes these contexts. When an MBean is registered, or when the MBeans are unregistered, the context and whatever resources back it are left open until garbage collection. If registration runs repeatedly, these leak. Each context should be released once registration or unregistration finishes, whether the operation succeeds or throws. A failure to close the context should not hide the real outcome or fail the operation.

Today `registerMBean` and `unregisterMBeans` each declare an `InitialContext` inside their `try` block, use it only to look up `java:comp/jmx/runtime`, and then drop it. Any exception in the lookup, proxy creation or registration goes to the broad `catch (Exception ex)` that logs at severe level. `registerMBean` then returns `status`. Neither path calls `close()` on the context, so the naming resources stay open until the object is collected.

To close it on every path, I move the declaration above the `try`, start it at null, and close it in a `finally`. The null start matters because the `InitialContext` constructor can throw. If it does, there is nothing to close and the finally block must not throw a NullPointerException. `close()` throws `NamingException`, which forces a nested try/catch in both finally blocks. I put that in one private static helper so the two methods stay simple, and I import `NamingException`. I considered try-with-resources, but `InitialContext` is probably not `AutoCloseable`, so an explicit finally is the choice the code itself points to. An error while closing is only cleanup noise, so I log it at fine level with `DEBUG_CODE` rather than severe. The return value of `registerMBean` is set before the finally runs and does not change.

For tests, I want to check that the context is closed after a successful registration, after a lookup that throws, and after unregistration. A close that throws `NamingException` must not propagate and must not change the status that `registerMBean` returns. A constructor failure must leave the helper as a no-op. This probably needs an injectable `InitialContextFactory` through the environment to observe `close()` calls.